UI code across the app reaches the same composable helpers under different wrapper names. Text goes through TextViews.text or TextViews.show, and horizontal padding goes through ModifierPadding.horizontal or paddingHorizontal. Some screens also call row-scope weight through static wrappers such as RowContentScope.weight or RowScopeApi.weight. This makes call sites hard to read and hard to keep consistent. The goal is for screens, including the open-account terms-and-conditions module, to use the shared text and padding entry points, with no change to how anything looks or behaves.

In this module, the chip modifiers at two spots build their padding with ModifierPadding.horizontal, passing a fill-width base modifier, DpValues.of(20.0F), 0.0F and a trailing 2. Two label renderings call TextViews.text with a resolved theme color and many defaulted arguments. Other screens use TextViews.show and paddingHorizontal for the same ideas. The need is consistency: several names for one operation make the code harder to follow and keep aligned.

I am switching these calls to ModifierPadding.padding and Texts.text and keeping every argument exactly as it is. Texts.text takes the same argument list, so the composer, the change flags and the default mask such as 65532 should carry over unchanged. I have not confirmed that ModifierPadding.padding reads the same positional arguments as horizontal: the 20dp first value, the 0.0F second value and the trailing 2. I need to check its signature before I rely on that, because some call sites pass a different argument list with a trailing 14. If the order or default handling differs, the chips would lose their 20dp side inset or gain vertical padding. Rewriting the arguments is the other option, but it risks drift, so I keep the existing calls and only change the entry points.

Other files need the same change. Most of them need an import for o.Texts (and o.Spacers or others where used). The row-scope weight calls become with(rowScope) { ...weight(1.0f) }. NumberSelectionList's TextViews.show also becomes Texts.text. A screenshot or layout test should confirm that the chip inset and the label colors come out unchanged.